The app module does not build while the screens that the pushed-order dialog opens are still being brought in, and that blocks Global and HttpUtil from compiling. MyApplication should build without a compile-time reference to OrderDialog. A pushed order should still show its dialog at runtime.

Right now showOrderDialog builds an OrderDialog directly from the application context and the order number. The import makes MyApplication depend on OrderDialog at compile time. OrderDialog in turn leads to screens that are not in the project yet, so the whole source set fails. That holds back Global and HttpUtil, which I need building now. I could delete or stub the method, but then pushed orders would do nothing. Instead I drop the import and look the class up by name, "com.obbedor.city.view.OrderDialog". I call its (Context, String) constructor and show the result as an android.app.Dialog.

If the class or that constructor is missing at runtime, I wrap the ReflectiveOperationException in an IllegalStateException. I do not want it to fail silently. It is a stopgap, and the comment says to restore the direct call once those screens compile. Whatever renames or moves OrderDialog meanwhile must keep the string in step. A quick check should confirm that a push still opens the dialog.